When an activity is submitted, the rule names in the in-memory list are overwritten with their URL-encoded form. After sending, the screen's rules carry encoded names such as percent-escapes. Submission should still send encoded names while the local rules keep their plain names.

Right now the submit method loops over editedRules and assigns URLEncoder.encode(rule_name) back onto each element. It then serializes editedRules with Gson into the "rules" param. The existing comment says this outright: the encoding happens in place. The second debug log after the loop therefore prints encoded names. Anything that reuses editedRules afterwards also sees the encoded names, probably the adapter or a retry after a failed post. A retry would encode an already encoded name a second time.

I'd rather not decode the names again after the request, because the callback is asynchronous and the state would be wrong in the meantime. So I build a separate list of clones, encode the clones' names, and serialize that list for "rules". This depends on RulesData having a usable clone() that copies rule_name and the other fields; I still need to check that it exists and copies them properly. A test should pin down that editedRules keeps its original names after submit, and that the posted JSON carries the encoded names exactly once.